PendingCommand's completion path no longer matches the emitter conventions the surrounding subscription classes are moving to. It types its emitter as StreamEmitter and checks a kotlinx DisposableHandle. It also calls complete() on an observer field. The emitter handling should follow the same type, disposed check and completion call as the other subscription classes, so the completion path stays consistent and keeps compiling.

Right now PendingCommand keeps its emitter as a StreamEmitter. When there is no command to dispatch, it casts the emitter to DisposableRef and compares get(), cast to kotlinx's DisposableHandle, against DisposableHelper.DISPOSED. It then calls observer.complete() and disposes in a finally block. The other subscription classes (ViewAttachHandler, ComponentSubscription, ComponentSubscriber) are being aligned on one shape. That shape types the emitter as bvkg, casts the reference to Disposable, checks against DisposableHelper.DISPOSED, and signals through the downstream field. PendingCommand's field name and kotlinx cast no longer fit, so I have to bring it in line rather than keep a separate adapter.

I'll retype the public emitter field and the local as bvkg. The disposed check should cast to Disposable, and completion should go through downstream.onComplete(). The kotlinx import can then go. The behaviour stays the same: complete only if not yet disposed, and dispose in finally even if onComplete throws. I'll update the comment to name onComplete. Anything that assigns PendingCommand.emitter as a StreamEmitter probably needs a look, since the field is public. A test should pin three cases: a live emitter receives exactly one onComplete and ends disposed, a disposed emitter receives nothing, and a throwing onComplete still leaves it disposed.